The commit path in the transaction coordinator counts heuristic rollbacks in a local counter named with a typo ("roolbacks"). The name should be spelled correctly so the heuristic-outcome logic reads clearly and is easy to search for. Behaviour must stay exactly the same.

In this commit method of _Coordinator, a local int counts participants that report XAException.XA_HEURRB. After the loop, the method throws HeuristicMixedException if the mixed flag is set. Otherwise, if the counter is positive, it throws HeuristicRollbackException when the counter equals _count and HeuristicMixedException when it does not. The logic is fine; only the variable is misspelled "roolbacks". That hurts readability, and anyone grepping for "rollback" in this heuristic handling will miss it.

The fix is to rename the local to rollbacks everywhere it is used: the declaration, the increment in the XA_HEURRB case, and the two comparisons. It is a method-local variable, so nothing outside this method depends on the name and no other file needs to change. Existing tests are enough, as long as they cover the cases where all participants heuristically roll back and where only some do. Those cases should still end in HeuristicRollbackException and HeuristicMixedException respectively.